Several RecyclerView adapters look up their item views with findViewById and assign the results straight to non-null properties. The GiftWallTabAdapter is one of them, along with the keepsake, privilege, affinity and karaoke queue adapters. If a view id is ever missing from a layout, the failure is unclear. Every lookup should state plainly that the view must exist, and a missing view should fail at that exact lookup.

In GiftWallTabAdapter's ViewHolder, tabImage, animView and textImage get the result of itemView.findViewById and are typed as non-null ImageView and AnimView. The same is true of the local ivTab2 in onCreateViewHolder, which is then sized to a quarter of parent.measuredWidth. Depending on how findViewById's nullability reaches Kotlin (platform type or nullable), these assignments either compile only through an unchecked platform type or need an explicit assertion. With a platform type, a missing id already fails where the lookup happens, through Kotlin's implicit null check on the assignment. I want the non-null contract spelled out with `!!` on each call, so that a missing view throws a NullPointerException right at the lookup.

I'm keeping the lookups as they are and not moving to view binding. That would be a much larger change across all these adapters. The same treatment goes to SuitGiftListAdapter, KeepsakeAdapter, DrillPrivilegeAdapter, AffinityCardAdapter, KaraokeQueueAdapter, AffinityKeepsakeAdapter and the init block of AffinityTaskListAdapter. That init block gets explicit type arguments, though the properties' declared types would already give a type to infer from. A test only needs to inflate each item layout and build its holder, confirming every id resolves.